The share-platform enum is named SharePlatform2. The "2" suffix says nothing about what the type is and hints at a leftover duplicate. The type should get a clear, descriptive name across the share dialog base class and every share fragment, with no change in behaviour.

Today ShareDialogFragment dispatches each share button click (WeChat, WeChat timeline, WeChat favorite, Sina Weibo, More) to the abstract onShareSelected, passing a SharePlatform2 constant. Every subclass overrides that method with a SharePlatform2 parameter: ShareFragment, AppShareFragment, FeedShareFragment, ArticleShareFragment and the rest. The numbered name doesn't say that the value is the destination the user picked. It also invites confusion with any other platform type, such as the ShareSDK Platform these classes already import. Renaming the enum itself to ShareTarget, rather than adding a wrapper or alias, keeps a single type.

The rename is purely mechanical. The enum constants keep their names, so each switch and comparison inside the overrides should still compile unchanged. The work is updating the import and the overridden signature in every subclass, plus the abstract declaration and the click dispatch in the base class. Because the method is abstract, any subclass I miss fails to compile, and that covers the main risk. I still need to search for other references to SharePlatform2 outside these fragments. No behavioural test is needed. A successful build, plus perhaps a quick check that each button still routes to its matching constant, is enough.